Map markers for listed objects land in the wrong place: the coordinates read from each object's GeoJSON point seem to have latitude and longitude swapped, so points show up far from their real location. Separately, an object that comes without a short description crashes the app while its details are being built. Markers should sit at the correct position. An object lacking a short description should still display, just with an empty description, so that incomplete data from the source does not take the screen down.

Right now, when `getCoordinates()` returns exactly two values, the code treats index 0 as latitude and index 1 as longitude before building the `LatLng`. GeoJSON defines a point as [longitude, latitude], so every marker is transposed. The fix is to read latitude from index 1 and longitude from index 0, and to correct the comment. The size-2 guard stays, so a null list or any other size still leaves `latlng` null.

For the description, `descriptifCourt` is used directly inside the locale switch, so a null short description throws on `getLibelleFr`/`En`/`Nl`. I want to wrap the whole switch in a null check instead of checking inside each case. That keeps the one exact-match locale switch and leaves `textDescription` at whatever it starts as, which is probably empty. `modifiedObjecLinked.getPresentation()` is still dereferenced without a check. So a missing presentation needs a look, either here or where the object is built, before the comment's claim about missing presentations holds. Locales like "fr_FR" still don't match, so that behaviour stays unchanged.

Tests should pin down two things. A GeoJSON point of [lon, lat] must produce a `LatLng` with latitude equal to the second value. Lists of size 1 or 3 must still give null. An object whose presentation has a null `DescriptifCourt` must build without throwing and with an empty description under each of "fr", "en" and "nl". Any stored fixture coordinates that were written in the swapped order to suit the old reading probably need fixing too.